The paging handlers in the list fragments hold each server page in a local called `tmps`. Some locals also use the `m` prefix that the codebase keeps for fields. This makes the append-versus-replace logic harder to read than it needs to be. Give these locals descriptive, convention-following names, and leave behaviour exactly as it is.

In BaseListFragment's response handler, `res.getDatas()` goes into a local named `tmps`. It is swapped for an empty list when null. When `isLoadingMore` is true, an empty page sets `hasNoMore`, calls `performLoadFinish()` and returns early. Otherwise the page is appended to `mDatas`. A fresh load clears `mDatas` and refills it. The name `tmps` says nothing about what the list holds: the single page just returned, as opposed to the accumulated `mDatas`. I'll rename it `pageDatas`, which fits the existing `mDatas` and makes "page versus whole list" plain at each `addAll`.

This is a pure rename. No conditions, early returns or adapter calls change, so `hasNoMore`, the null fallback and minId handling all behave as before. The same `tmps` pattern sits in BaseRecyclerListFragment, so it gets the same name there for consistency. KnowledgeFragment also gets the change, where its locals `mRecycler` and `mDatas` wrongly look like fields and become `recycler` and `datas`. The HomeFishTagNameAdapter constructor parameter that shadows the field is renamed too. No new test is needed. Existing paging tests, if any, should pass unchanged, and a compile plus a quick refresh/load-more check confirms nothing shifted.